The favorites dialog misbehaves in several small ways. Folder names can still contain the reserved characters (such as # or ~) when they arrive by paste or as a committed word. Clearing the search box can duplicate top-level entries. Going back up and reopening the dialog can land in the wrong folder. Edit and delete stay active while a new folder is being created. Some inputs crash the dialog. Database handles can leak or be overwritten by the background search. The dialog should stay consistent, reopen where the user left it, and not crash.

The input filter is the clearest fault. It checks whether the whole inserted text is contained in the reserved string "{[]}~#^|$%&+*!\n". A single typed # is dropped. But a paste or a committed word like "a#b" is not a substring of that set, so it goes through whole. The # is the field separator used throughout this class (entries are split on "#"), so a stray one corrupts stored favorites. I'll walk from start to end, keep every character not in the set, and return the kept text only when something was removed. Returning null otherwise leaves deletions and plain input untouched. Empty source, as in a deletion, gives equal lengths and null, which matches the current behaviour.

In afterTextChanged, an empty field re-adds the level "1" entries to selectedFavoritesList but never resets the list first. Whatever the search left there stays, and the top-level entries are appended on top of it. Assigning a fresh ArrayList before the loop fixes this. I'm choosing that over clear() in case an adapter holds the old reference and should keep its previous contents until it is handed the new list. That still needs a look.

Navigation has two drift problems. Going down does currLevel++. If currLevel is ever out of step with the item's actual level, for example after a search shows items from deeper levels, the counter is wrong from then on. The clicked item already carries its level in selectedItem[0], so deriving the new level as that value plus one is exact. Going back up, the code saves the level and breadcrumb into the statics but not the folder ref. A reopened dialog then filters by a stale ref. Saving favoritesMainFolderRef alongside the other two keeps the three in step.

Two spots can throw. When sonStr is " ", regexAra is trimmed by one character even if it is already empty, and substring(0, -1) throws. I'll guard on a non-empty length. The sura-name loop reads aciklama.split("\\.")[1] whenever the first part matches a number. A description with no dot has no index 1. Requiring at least two parts keeps sureAdiAciklama empty in that case, which the existing comment already describes as the no-match outcome. The edit and delete buttons should do nothing while newFolderProcessActive is set. Otherwise a rename or delete can start on top of an unfinished create.

On the database side, getOtherTextsFromDatabase opens a new read-only handle on every call into myDatabase. It will now open only when the field is null or closed. The background search task is worse. Its doInBackground opens into the same fragment-level myDatabase. The current comment says onDestroy closes that field when isDatabaseInUse is false. So the task can replace a handle the adapter is using, or leave its own to be closed at an arbitrary time. Giving the task its own field, taskDatabase, and closing it after getFromDatabase returns keeps its lifetime local. I also have to point the task's rawQuery at taskDatabase. I should check that nothing else in the task still reads myDatabase.

Tests should cover the following:
- Pasting "a#b" yields "ab".
- Typing a plain letter and deleting both pass through unchanged.
- Clearing the search twice lists each top-level entry once.
- Going down from an item of level n sets level n+1.
- Going back up and reopening restores the same ref.
- A sonStr of " " with empty regexAra and an aciklama with no dot do not crash.
- Edit and delete do nothing during folder creation.